The test class StartJobsTest has a test, routerPathsReachTheirClasses, that drives ARouter navigation by path and checks that it reaches MainActivity and a DataHomeFragment. That router check should no longer sit in this startup suite. The suite should keep covering startup and the main screen only.

StartJobsTest checks that the main window shows the tabs "首页", "比分", "数据", "我的" and later "英超". It also has routerPathsReachTheirClasses. That test navigates to "/Main/MainActivity" and asserts that the next started activity's component class is MainActivity. It then expects the path "/data/DataHomeFragmentTest" to return a DataHomeFragment instance. This ties the startup suite to ARouter's routing table, which is a separate concern. The path string ending in "FragmentTest" also looks like test-specific routing, and it is unclear whether that route is meant to exist.

I will delete that one test method. Its ARouter import has no other user in the file, so it goes too. The MainActivity, DataHomeFragment, shadowOf and assertEquals references probably still have other users here, but I need to check before deciding whether their imports can stay. No production code changes. The remaining startup and main-screen tests must still pass unchanged.